The backend login test still writes the freshly obtained auth straight into the store with `store.update(auth, null)`. App code now persists auth through the repository. The test should save auth the same way the app does, so it checks the real persistence path instead of a low-level store call.

Right now BackendCallTest logs in over SMS and asserts that getInfo returns 401 before auth is stored. It then calls `store.update(auth, null)` directly and checks that getInfo returns 1000 with the right phone. That direct update skips whatever the repository layer does when saving auth. The app probably goes through AuthStoreRepository.saveAuth, so the test should too. Otherwise it can pass while the real save path is broken.

saveAuth is a suspend function and the test is plain Java, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing a lambda that wraps the store in a new AuthStoreRepository. I still need to confirm those coroutine classes are imported. The existing assertions stay as they are: 401 before saving, then 1000 and the matching phone after. Together they show that auth saved through the repository reaches the interceptors on the next call.